The unsecured client service address is wrong. Its server name is built from the app site's host name, but that host is null when the class loads, and it stays null in this app. The unsecured name and the full http address need to come from the client service's own host and domain.

Right now UNSEC_CLIENT_SERVICE_SERVER_NAME in URLS.Torvavik is a static final. It joins UNSEC_CLIENT_SERVICE_HOST, Domains.APP_SITE_HOST_NAME and Domains.CLIENT_SERVICE_DOMAIN_NAME at class initialisation. FULL_UNSECURE_CLIENT_SERVICE_ADDRESS is derived from it, wrapped in "http://" and ":80". APP_SITE_HOST_NAME is null at that point and is never set in this app, so the string picks up the wrong host, probably with a literal "null" in the middle. The other client service addresses, such as FULL_SECURE_CLIENT_SERVICE_ADDRESS_NO_PORT, are already non-final and filled in by Classes through ReflectionsBase.setStatic, from CLIENT_SERVICE_HOST_NAME. I'll make these two fields work the same way.

I'm turning both fields into non-final statics that start as null. Classes sets the server name first, from UNSEC_CLIENT_SERVICE_HOST plus CLIENT_SERVICE_HOST_NAME plus CLIENT_SERVICE_DOMAIN_NAME. It then builds the full address from that field. The order matters: if the address is built before the name is set, it gets "null". Any code that reads these fields before Classes runs will now see null instead of a wrong value, so those readers still need a check. A test should assert that both values use the client service host and contain no "null".